When a photo is taken in the camera screen, it is broadcast under the action "image_selected". The receivers now expect "photo_selected", so captured photos are not picked up. CameraFragment, and the newer camera fragment alongside it, should broadcast the action that receivers listen for.

Right now addPhoto in CameraFragment appends the saved photo to the session list. It then sends an Intent with action "image_selected", carrying the extras medio_info_checked, medio_info_url and medio_info_name. After that it asks the main thread to update the count and restart the preview. The action string is the contract with whatever receiver collects selected photos. The intended action is "photo_selected", and a mismatch means the photo silently never arrives. I'm renaming the action in setAction and in the doc comment above addPhoto so the comment describes what actually happens.

NewCameraFragment builds the same broadcast, so it gets the same rename. Otherwise the two entry points would disagree. I'm leaving the extra keys as they are because only the action name is at issue. I still need to check that every registered IntentFilter uses "photo_selected" and that nothing else still filters on the old name. A test should capture the sent broadcast and assert the action is "photo_selected" with the url and name extras populated.